The seat selection screen is confusing to maintain because two names say the opposite of what they mean. The field that holds the chosen seats is called an array list, but it is a map keyed by seat id. Inside the method that rebuilds the selected-seat label, a local list with the same name hides that field. The flag passed when closing the screen is called "reset", yet true returns the selection to the caller. Please make these names match what the code does. The screen's behaviour must not change.

Today the activity keeps the chosen seats in a field named selectedSeatsArrayList, but it is a HashMap keyed by the int seat-list id. Every site treats it as a map. The preselection code calls put with intID. The click handler calls remove and put with Integer.valueOf(tagId), and it allows adding only while size() is less than maxSeatsSelectionCount. updateSelectedSeatsData copies the map into a TreeMap so the keys come out in ascending order. The name leads the reader to expect list semantics: indexes, order, duplicates. None of those apply.

The confusion is worse inside updateSelectedSeatsData. After tm.putAll reads the field, the method declares a local ArrayList with the same name, selectedSeatsArrayList. From there to the end of the method, that name means the local list, not the field. A comment currently warns about this. That a warning is needed shows the naming is the problem. I want the shadowing gone, not documented.

I'm renaming the field to selectedSeatsMap. That describes its type and keeps the "selected seats" meaning. The local ArrayList inside updateSelectedSeatsData keeps its current name. It really is a list, and once the field has a different name it no longer shadows anything, so I can drop the warning comment. I considered renaming the local list instead and leaving the field alone. That would still leave a HashMap field called an ArrayList across the whole class, so the field is the better one to fix. The null and size() checks at the top of updateSelectedSeatsData, the TreeMap copy, and the click-handler limit check keep their logic exactly. Only the identifier changes.

The second mismatch is setDataToUpdate(boolean isReset). Its own doc comment says true returns RESULT_OK with the ids in ascending order and the labels as shown, and false returns RESULT_CANCELED with empty extras. So true means "hand back the selection", which is the opposite of a reset. I'm renaming the parameter to returnSelection and using it in the if. Callers pass a positional boolean, so their arguments stay as they are. I still want to look over each call site to confirm it reads correctly with the new meaning in mind. A button that currently passes true while looking like a "clear" action would be worth noticing, though I won't change any behaviour here.

For edge cases, behaviour has to be identical. The map must be keyed the same way in preselection, toggle-off, and toggle-on, so that remove(Integer.valueOf(tagId)) still finds the entry that put inserted. The selection cap must still be a strict less-than against maxSeatsSelectionCount. The Proceed bar must still become visible as soon as the map is non-empty. Because this is a rename, the main risk is missing a reference. The compiler will catch any field reference I miss. The local list is the one place where a wrong edit could quietly compile, since its old name was also the field's name, so I'll reread that method after the change.

A test should pin down the existing behaviour, not the names. Selecting seats up to the limit succeeds, and one more shows the max-selection toast. Deselecting removes the seat, and an empty selection leaves the Proceed bar hidden. The returned selectedSeatIds come back in ascending key order no matter what order the clicks happened in. Confirming returns RESULT_OK with the ids and labels, and the other path returns RESULT_CANCELED.